When I open the playlist screen, leave it while the fragment stays on the back stack, and come back, the screen misbehaves. Every list update seems to be handled more than once. Work also appears to reach views that no longer exist, which risks crashes and leaks. The more often I return to the screen, the worse it gets.

The playlist should react to each data update and each list change exactly once, using only the current view. Nothing should run against a destroyed view. This matters because the screen is revisited often, and the placeholder, the ad containers and the progress bar must match the current item count.

Two things in `PlaylistFragment` are tied to the fragment's lifetime rather than its view's. First, `setObservers` starts collecting `vm.playlist` with the fragment's `lifecycleScope.launchWhenCreated`. That collector is not cancelled when the view is destroyed. Each time the view is rebuilt, another one is launched, so old collectors keep calling `showProgressBar` and the other view helpers against a dead view. Second, the view setup calls `adapter.differ.addListListener` with a lambda that touches `hidePlaceholder`, `showPlaceholder`, the ad containers and `progressBar`. Nothing ever removes it. The adapter is probably an injected field that outlives the view, so listeners pile up across view recreations. Each stale one holds on to old views and runs on every committed list.

For the collector, I'll switch to `viewLifecycleOwner.lifecycleScope`, so collection ends with the view. I need to check that `setObservers` is only called once the view exists, for example from `onViewCreated`. Reading `viewLifecycleOwner` earlier than that throws. For the differ listener, I could build a fresh adapter per view. The adapter comes from outside the fragment, though, so that would be a bigger change. Instead I'll keep a reference to the `AsyncListDiffer.ListListener<TrackModel>` in a field, register it as before, and pass the same instance to `removeListListener` in `onDestroyView`. A bare lambda can't be removed later, so the listener has to be stored. The removal goes next to the existing `handler` cleanup, before `super.onDestroyView()`.

A useful test puts the fragment on the back stack and returns to it several times, then submits a list. The placeholder and progress bar logic should run once per commit. No collector or listener should touch the old view. The empty-list path, which shows the placeholder, still needs to fire once per commit after recreation.